The screen tests (history, stats, wrong answers, reminders) fail intermittently on slower machines. Waits for on-screen text give up too early, and the steps that seed the stub backend (answering entries, taking a quiz, passing the gate) are probably repeated test by test. All these tests should share one set of seeding and waiting steps, so that they pass reliably without getting slower when the machine is fast.

Today HistoryScreenTest seeds the stub's state, then moves through the screens with compose.waitFor: it opens "学习历史" with the server stopped, waits for "重试", restarts the server, and waits for the day line "$day · 2/8", the quiz time, and "通过". The definition of waitFor and of the seeding steps this test relies on needs a look, but its timeout is probably too short for a slow emulator. Answering an entry before the day's task list exists can also leave that entry out, because the test body races the app's first load. StatsScreenTest, WrongScreenTest and ReminderScreenTest have the same pattern, so fixing each file separately would only keep the copies out of step.

I am moving the steps into one internal helper file in com.obderix.app and importing them here. The StubState extensions are answerEntry, which calls today() before answer, then takeQuiz and passGate. The ComposeTestRule helper used here is await, a waitUntil with a 30_000 ms limit. A passing wait still returns as soon as the text shows, so the generous limit only costs time when a test fails. Every call in this file moves from waitFor to await. The assertions stay the same: the retry after restarting the stub on old.port with old.state, the "✓ 静夜思" style rows, "答对 3/6" and "50分", and the gate row. Those rows are what the test should keep pinning down.